The shared click listener behind most confirm and "yes" buttons is called ActionClickListener2. That name says nothing about its role and is easy to confuse with the unrelated ActionClickListener that the back buttons use. Anyone reading the add-task, contact, company, deal, profile or tag screens has to open the class to see what a click does. It should be renamed to DialogActionListener. Every screen should keep its current behavior, and comments that mention the class should use the new name so they stay accurate.

Today AddTaskClickHandler wires several buttons through ActionClickListener2, passing an owner, an extra object and an integer kind. The exit dialog's exit button uses kind 0. The guest and description edit-text dialogs' submit buttons use kinds 8 and 7. The delete-task confirmation's yes button uses kind 1. Right next to those, the back buttons use ActionClickListener with kinds 9 and 8. So two near-identical names carry overlapping kind numbers for entirely different dispatch tables. I find that confusing, and the comment in case 17 about the delete confirmation only makes sense once you know which of the two classes is meant.

I am settling on a straight rename to DialogActionListener rather than something bigger. The class could also be split into one small listener per kind, since its doc already warns that pairing a kind with the wrong objects throws ClassCastException on click. That would touch every branch of onClick and risk changing behavior in screens I am not otherwise working on. The new name is not a perfect fit either. Kind 9 in TabContentFragment clears a filter with a view model as the extra, kind 5 acts on a DialogPlus card, and the second constructor builds a kind-14 home menu item from a Window.Callback and a Toolbar. Still, nearly all uses are confirm buttons on dialogs, so the name describes the common case far better than a numeric suffix.

The rename has to reach every reference. That means the class declaration and both constructors, the import in AddTaskActivity and its exit-button wiring (kind 2), and the call sites in DialogClickHandler (kind 10), ContactDialogHolder (kinds 4 and 5), CompanyInfoClickListener (kind 3), DetailsDealsClickListener (kind 6), ProfileClickListener (kind 13, with LogoutHandler as owner) and TabContentFragment. Comments also name the class, in this handler's case 17, in DialogClickHandler, ContactDialogHolder and LogoutHandler's doc, and they need the same edit so they don't point at a class that no longer exists. Other files probably reference it too, so I will search the whole project for the old identifier, including strings or reflection, rather than rely on the compiler alone. ActionClickListener stays as it is.

Nothing about dispatch should change. Every call site keeps the same owner, extra and kind in the same argument order. A build that compiles shows the references are complete, but a test should go further. It should pin down that constructing the renamed listener with each kind still records kind, owner and extra as given, and that the Toolbar constructor still sets kind 14. A quick check of the task delete confirmation and the exit dialog would confirm the buttons still dismiss and act as before.